Reading saved settings is noisy and fragile across the app's activities. Every call that reads a stored value, such as the user's phone number or the "voice" prompt switch, has to cast the result by hand, and the same goes for the learned-key code lists that come back from the server. These casts repeat on almost every screen, hide the real type of each value, and let a mismatch surface only at run time. Callers should be able to read a stored string or boolean, or an item from those lists, as the type they expect, with no cast.

In this sweep-learn guide activity, `initView` reads the user id with `(String) SharedpreferencesUtil.get("userphone", "")`. Each branch of the learn-step switch, from case 1 to case 8, plays its voice prompt only after `(boolean) SharedpreferencesUtil.get("voice")`. The pattern is the same in the Wi-Fi connect screen, the curtain and fan learn screens, the sweep screen and the TV control screen. Code lists taken from `StudyEntity.getObj()` and from a `VoiceControllEntity` are also cast to `String` one item at a time. The casts exist because the values come back untyped, so every caller has to claim a type by hand.

The fix is to give the preferences helper, and probably the entity getters, a return type that the compiler can work out from the call site. A generic return would fit. An assignment such as `boolean state = ...` then resolves to `Boolean` and unboxes. A `String` assignment resolves to `String`, and a `CharSequence` parameter to `setText` to `CharSequence`. Once that holds, the casts at the call sites add nothing and can go. I still need to confirm the exact signature on the helper and on the entity classes. The call sites suggest that `get(key)` reads a boolean, since every call casts its result to `boolean`, and that `get(key, default)` returns the stored value's type.

I considered separate typed readers such as a string getter and a boolean getter. That would spread new method names over every activity and still leave the entity lists untyped. Letting the existing `get` calls infer their type keeps each call site almost the same, so the change stays a plain removal of casts. That makes it easy to review across the many files involved.

The edge cases do not change, and I should not pretend they do. A generic return only moves the cast inside the compiler's inserted check. If "voice" was never stored, or holds a non-boolean, the unboxing in these `if` conditions still throws, just as the explicit `(boolean)` cast did. A non-string under "userphone" still fails at assignment. `getCodeList().get(0)` still throws on an empty list, as its comment says. The `ziId` extra in `initView` is still read with `toString()` on a value that may be missing. I leave all of this as it is, because the goal is typing, not new fallback behaviour.

The other call sites need the same treatment, or the compiler will flag some as redundant, and a few could become ambiguous for inference. One example is the `equals` call in the Wi-Fi screen, where the argument type is `Object`. There, inference probably picks `Object`, which still compares correctly. I also need to search the rest of the project for remaining `(String)` and `(boolean)` casts on `SharedpreferencesUtil.get` and on `getObj()` results, so the style ends up consistent. Comments that talk about "the cast" should be reworded, as in the curtains screen.

For tests, I want the build to compile with no casts at these sites. With "voice" set to true, each learn step should still create and start its prompt, and with it set to false, none should. "userphone" should come back as the stored string. The learned-code parsing in the fan, sweep and TV screens should still set the same tags for codes such as "0301", "0501" and "0401". One test should also pin down that a missing "voice" key behaves exactly as it did before.